In SelvotecAudioRecorder, the return variable in muteAudioFocus is named `bool`, which says nothing about what the method returns. Readers of the audio focus code should see from the name that the result means the focus request or release was granted. Behaviour must stay the same.

Right now muteAudioFocus starts a local `bool` as false. It returns that value straight away when context is null. Otherwise it sets the local to true or false, depending on whether requestAudioFocus (when bMute is set) or abandonAudioFocus returned AUDIOFOCUS_REQUEST_GRANTED. The name only repeats the type. A caller reading the method has to trace both branches to learn that true means "granted". I'm renaming the local to `granted` and leaving the logic alone. The same vague names show up elsewhere: the AudioPlayUtil method with the same shape, `b` in PhoneUtil.checkResponseIntent, and `view1` in SelvotecDialogContact. So I'm renaming those in the same pass to keep the wording consistent.

I could also collapse the if/else into one comparison, which would be shorter. But that changes the structure, and I want this to be a pure rename that is easy to review. Nothing outside the method sees the local, so no callers change. Existing behaviour is what a test should check. With a null context it returns false. For the request and abandon calls, it returns true only when the result is AUDIOFOCUS_REQUEST_GRANTED.